The end-to-end tests only check a screen's list as it first opens. They never check what a user sees after turning the phone, when Android makes the activity again. A screen that loses its loaded rows on rotation would go unnoticed. The apprentice list in BusinessTest is one such screen.

In BusinessTest, the apprentices screen is checked once. The test counts the adapter on lv_user_son_list_view and looks for "阿强    性别：男" among the visible texts, then moves on to the pull-to-refresh check with the network down. Nothing covers the activity being recreated. On recreation, state held only in fields, or a load that runs once, can leave the list empty. I am adding an AppDriver helper, turned. It builds the activity again from its class and intent, calls recreate, settles, and returns the new instance. The shop search, coupon and follow tests use it too.

Here I call turned(sons) and wait with AppDriver.until until the visible texts of the new instance contain the same row. I do not assert right away, because the recreated screen probably reloads from the backend and the row can arrive late. The original sons activity stays in use afterwards for the refresh check. The test should pin down that the row is visible again after the screen is turned.